The small callback classes that the audio player uses for track-info lookups and stream loading are hard to read. Their fields are called this$0 and val$item, and their parameters are named after their own types, such as TrackInfo TrackInfo or AudioItem AudioItem. Anyone changing how the track-info dialog gets filled has to decode these names first. I want these classes to use plain, descriptive names for the player, the item and the callback arguments. Behaviour must stay exactly as it is, including dialog order and which fields get blanked.

The $17 callback implements ResultCallback. On a result it removes dialog 3 and stops the lookup. It copies the item's title, then takes artist, album and genre from the TrackInfo, or sets them to empty strings if the result is null. It blanks the comment, copies the description, calls updateTrackInfo, sets showTrackInfo, prepares the dialog and shows dialog 2. All of this logic is fine. The problem is naming only: the fields are this$0 and val$item, and the parameter TrackInfo shadows its own type name, which makes `TrackInfo != null` read like a type check.

I'll rename the fields to player and item, make the constructor parameters match and assign them with this., and rename the callback argument to trackInfo. Every statement keeps its position, so the null branch, the removeDialog(3) before showDialog(2) ordering, and the showTrackInfo-before-showDialog(2) order all stay as they are. Changing a name inside an anonymous-style class can't alter behaviour as long as no outside code reaches these fields by name. The fields are package-visible finals, so I probably need a quick search to confirm that nothing else reads this$0 or val$item.

The sibling callbacks need the same treatment so the set stays consistent. $16 gets result, message and status as parameter names. $18 gets player and item. $19 gets player, and its bare 1 becomes Toast.LENGTH_LONG, which lets its comment stop explaining the magic number. The existing comments in $17 still hold and stay. For tests, a null TrackInfo should still leave artist, album and genre as "" and not null. A non-null result should copy its three fields, and dialog 3 should be removed before dialog 2 appears.